The clock canvas does not clear its background on repaint. It fills a white rectangle of zero height, so earlier frames and other screen content show through behind the clock. Separately, the resource loader in the same class opens an input stream and never closes it, which on a phone can exhaust file handles over time. Both should be fixed.

In paint, the code calls getHeight() and throws the result away, then calls fillRect(0, 0, width, 0). A zero height means the white fill covers nothing, so each frame is drawn over whatever was there before. The fix is to keep the height in a local and pass it as the fill height so the whole canvas is cleared before the colour goes back to black and the view-mode drawing runs. The width handling is already correct and stays as it is.

In the resource reading method, getResourceAsStream returns a stream that the grow-and-read loop uses and then leaves open. I wrap the loop in try/finally and close the stream in the finally block, so it is closed even when read throws. The buffer logic and the copy into the result array stay the same. I am not adding a null check for a missing resource. input.read would already fail on null, and the close in finally would fail the same way. Whether callers expect that failure is something I still need to look at. A test should pin down that paint clears the full canvas area, and that the stream is closed after both a normal read and a read that throws.